Several helpers in CoreUtils call into classes and methods whose names don't say what they do: the foreground notification builder, the fragment transaction in showFragment, the record-audio permission check, the Kotlin null checks in the cursor getters, the merge of announcement asset observables, and the Result-style error capture in reportOomError and reportNonFatal. Nobody can read or review these methods without guessing at what each call means, and they would be fragile across library upgrades. The methods should be expressed through the public AndroidX, RxJava and Kotlin APIs they stand for, with behaviour unchanged.

Today startForegroundNotification builds its notification through a type named r.k.c.r_2. It calls h(2, false) and h(16, true), sets an icon by writing to a field C.icon, calls e(...) with the localized text and hands a() to startForeground. The 2 and 16 line up with the ongoing and auto-cancel flags, the constructor takes a context and a channel id, and the field write sets the small icon. So this is a notification builder, and I can say so directly with NotificationCompat.Builder, setOngoing(false), setAutoCancel(true), setSmallIcon, setContentText and build(). In the pre-26 branch, passing a bare null to the constructor is probably ambiguous between overloads, so I cast it to String.

showFragment makes an r.r.c.d from the FragmentManager, writes the enter and exit animations plus two zeros into fields b through e, then calls m(container, fragment, null) and f(). That reads as a replace followed by a commit, with the pop animations set to 0. I'll write it as beginTransaction().setCustomAnimations(enterAnim, exitAnim, 0, 0).replace(...).commit(). I could use the four-field form some other way, but the fluent chain is the plainest reading. hasRecordAudioPermission's r.k.d.a.a(activity, permission) == 0 becomes ContextCompat.checkSelfPermission against the same zero.

The cursor getters, getOomMessage and toTriState call a0.l.b.f.i, .h and .d. Their argument shapes match Kotlin's parameter check, expression-value check and equality helper. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same name strings, so the null checks probably fail the same way they do now.

The error paths deserve the most care. reportOomError and reportNonFatal wrap their work in a try and store either a unit value (a0.e.a) or a failure made by x.c.a0_2.c0(th) in an Object. They then ask Result.a(result) whether a failure is present. That is a boxed way of remembering the caught throwable. In reportOomError I'll hold a nullable Throwable, set it in the catch and keep the existing `failure != null` check that calls reportNonFatalWithDefault(failure, null, 2). In reportNonFatal the only consumer of the failure is the fallback Log.e, so that call moves into the catch block itself. Either way the behaviour matches: the fallback runs exactly when logging throws. The kotlin.Result import then goes away.

The asset merge is the riskiest part. RxJavaPlugins.onAssembly(new x.e.z.e.d.h(observables)).j(x.e.z.b.a.a).d(consumer) most likely builds an observable from the list and flattens it with an identity mapper before subscribing. Observable.merge(observables).subscribe(consumer) should be equivalent. I still need to confirm that AnnouncementAssetsConsumer fits the subscribe overload it lands on. The comment says that even with all URLs empty the empty list is still passed on with the announcement. Merging an empty iterable just completes, so I need to check how the consumer handles that and whether the comment still holds. ObservableCreate and RxJavaPlugins are probably used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

For tests, I'd pin toTriState mapping TRUE to 1, FALSE to 0 and null to -1, and getBooleanFromCursor returning true only for a stored 1. I'd also check that getNonNullStringFromCursor still rejects null parameters. For reportOomError, a test should check that a throw from reportNonFatalError reaches reportNonFatalWithDefault. For reportNonFatal, one should check that a failing logError produces the fallback Log.e line. showFragment is worth a Robolectric check that the fragment ends up in instabug_fragment_container. The notification test should confirm auto-cancel is set and ongoing is not.